EraserStickerView does not compile against EraseImageView. It calls a path-drawing method that doesn't exist under that name. It reads the long-press state through an accessor that isn't exposed. Its offsets and min-size properties also clash with the StickerView base class. The erase view also has nowhere to hold the sticker's image data. The sticker should build again, and mosaic rendering should still replay the erase paths.

In EraseImageView, the path-replay routine `drawPaths(canvas, list, cPath, scalePreviewActive)` is private. When the scale preview is active it inverts the image matrix so stroke widths map into image space. The sticker view calls `drawErasePaths` and `isLongPressPending`, and neither is visible. I'll make `drawPaths` and `longPressPending` internal rather than public or wrapped. That keeps them within the module while letting the sticker call them directly. The call site then passes `ArrayList(drawPaths)` because the parameter is typed `ArrayList`; copying also keeps the replay from sharing the live list. It reads the property as `longPressPending`.

I'm also adding a nullable `frame: app.sticker2.ImageHolder?` so the view can carry the sticker's image data. Its wiring still needs checking elsewhere. On the sticker side, `getLeftOffset`/`getTopOffset` should return Float, which probably matches the base class. `minWidth`/`minHeight` get JvmName-renamed getters so they don't collide with the inherited View getters. A test should verify that mosaic output matches the erase paths in scale-preview mode, and that `isCanvasReady` follows the long-press state.